The barrage drawing code calls utility helpers through names that say nothing: a size conversion is `t_2.a(5)`, a cache lookup is `c_2.a(key)`, and a colour pick is `e_2.a(false)`. Even the code comments have to refer to these names. Anyone reading how the bubble, icon and margins are drawn has to look up what each call does. I want these call sites to use the utility library's descriptive names, here and in the other classes that use the same helpers, so the drawing code reads plainly. Rendering behaviour must not change.

The displayer draws bubble-style and icon-style barrage items. For a bubble, it first asks a memory cache for a `NinePatchDrawable`, keyed by "chat_bubble22" or by the configured bubble path. If the cache returns nothing, it builds the drawable itself. Around the background it insets a margin of `t_2.a(5)`. It reads the icon bitmap from the same cache using the key stored in tag 123. If the configured icon colour is the sentinel 1000000, it replaces that colour with `e_2.a(false)`. When it places the icon vertically, it adds `t_2.a(5)` again. The logic is fine. The trouble is that none of these names say what they do, so a reader cannot tell that the 5 is a dp value converted to pixels, or that the lookups read an in-memory static cache.

The utilcode library provides `SizeUtils.dp2px`, `CacheMemoryStaticUtils.get`/`put` and `ColorUtils.getRandomColor`. Those are the operations these call sites need, so I will call them directly. I could add a local wrapper for each helper, or comment every opaque call. A wrapper is one more layer to keep in sync, and comments drift. The named library calls explain themselves. Existing code already refers to the cache class by its fully qualified name inline, so I keep that style for `CacheMemoryStaticUtils`, and I switch the `t_2` import to `SizeUtils`.

This is a rename, not a logic change, so the surrounding code must stay exactly as it is. The icon height expression keeps its cast, `(int) rectF.height() * config.getIconScale() / 100 + 1`. The sentinel test against 1000000 and the direction branch are unchanged. The null and `isRecycled` checks on the cached bitmap and the fallback to decoding the bundled resource also stay. The try/catch around loading a configured bubble keeps the same scope. Comments that mention `e_2.a(false)` need the new name too, or they will describe a call that no longer exists in the file.

The same helpers appear in other classes, and they have to move together. `ActionDispatcher` uses the cache, a drawable-to-bitmap conversion, and `ThreadUtils.m()`, which becomes `getMainHandler()`. `BarrageConfigAdapter` uses the colour, size, string-reverse and bitmap-to-drawable helpers. `ControlView` uses the size helper for its tap threshold and a screen-orientation check. The cache matters most here: `ActionDispatcher` puts icons in, and the displayer reads them back. Both must use the same cache class, or icons will probably stop appearing. After the edits I still need to search the rest of the project for leftover references to the short names, since more files probably use them.

Some edge cases need care. If the cache returns null, the code must still fall back, both for the built-in bubble and for a configured path. If the cache holds an object of the wrong type, the casts to `NinePatchDrawable` and `Bitmap` behave as they did before. Because `getRandomColor(false)` is random, a sentinel colour gives a different colour on each draw, and that was already the case with the old call.

For verification, the project should compile with no references left to the short helper names. A rendering check should confirm that a bubble item draws with its background inset by 5dp at top and bottom, both when the bubble is cached and when it is not. An icon item should place its icon at `top` plus 5dp plus half the leftover height, for both directions. An icon colour of 1000000 should still produce an opaque colour instead of the sentinel value. An icon cached by the dispatcher under a package name should be found by the displayer.